The home page header's helper classes have names that don't follow a shared scheme. The search box click handler, the auto-slide timer task, the banner image click handler and the hot-category tab click function each have a generic, unrelated name. The other home and upgrade-dialog classes are being renamed too. The header code should refer to its helpers by consistent names that say they belong to the header, so it reads clearly and matches the rest of the project. Behavior must stay exactly the same.

In HomeHeadManager, getHeadView attaches a SearchClickListener to the search box. startAutoSlide schedules an AutoSlideTask on slideTimer with a 5000 ms delay and period. setData gives each banner ImageView a HeadImageClickListener that carries its index i. The hot-class grid gets a TabClickFunc inside a SetDataView.ClickFunc array. These names don't line up with each other or with the renamed classes elsewhere: MainHomePageNew now uses MainHomeCaidanCallback and MainHomeDishCallback, and MGuideManager uses ForceUpgradeClickListener and UpgradeDownloadCallback. I'm switching the header to HeadSearchClick, HeadTimerTask, HeadItemClick and HeadCategoryClick, so each helper is prefixed by what it serves and suffixed by its role.

This is a pure rename. The constructor arguments stay the same (this, plus the index for items), as do the timer schedule and the ClickFunc array layout. A wrapper or alias would only keep the old names alive, so I'm not adding one. The renamed classes probably live in separate files that need renaming in step, along with any other place that refers to the old names. That still needs a search, and the project has to compile. HeadTimerTask must still extend TimerTask, and HeadCategoryClick must still implement SetDataView.ClickFunc. A test or manual check should confirm that tapping search, a banner at a given index and a category behaves as before, and that auto-slide still advances every five seconds.